The premium code uses placeholder names and one-off type aliases that hide what things are. In this file, the Busy alias for the busy label makes the state harder to read. We want it gone, with the plain type used directly, so the premium flow reads clearly.

Right now this file declares an internal typealias Busy that just means String, described as the label shown while an action runs. performLicenseAction takes busy as MutableState<Busy?>, and performPremiumAction casts its busy state to that type inside the coroutine it launches. The alias adds nothing, because it is only String. It also reads like a boolean flag, which is confusing next to classes such as UnlessBusyAction and BusyGuard that carry a real Boolean busy. I'll drop the alias and use MutableState<String?> in both the parameter and the cast. That matches the err state, which is already cast to MutableState<String?>. Behaviour stays the same.

Other code may still refer to Busy, and any such use will fail to compile once the alias is gone. Before removing it I need to search the package for remaining references. This is probably part of the wider renaming in the premium code, where the ExternalSyntheticLambda classes become names such as UnlessBusyAction and QrCodeOrDigitsContent, and other aliases are dropped too. No new test is needed. The existing premium action tests should still pass, since busy.value is still set to the progress text before the call runs.